Several presenters, MainClassifyPresenter among them, reach their view and model through single-letter fields named `d` and `c`. Calls like `d.showBrands(...)` or `c.loadBrandGroups()` don't say what they act on, so the presenters are hard to read and review. The wanted outcome is that every presenter refers to its view and model by the descriptive names used across the presenter layer. Nothing users see should change: the same requests, the same loading indicators, the same empty-data warnings and error messages. This matters because these presenters are maintained often.

MainClassifyPresenter runs three Rx chains: loadBrandGroups, loadTabs and loadClassifyBrands. Each one calls a model method on io and retries with RetryWithDelay(3, 2). Each starts a loading hook in doOnSubscribe, which runs on the main thread because of the later subscribeOn(mainThread). The brand and classify chains hide loading in doFinally and are bound until FragmentEvent.STOP. The tabs chain is bound with bindToLifecycle, has an empty doFinally, and hides loading inside onNext. Every onNext pushes the result to the view, even an empty one, and then shows a "no data" warning when the list is null or empty. Every onError returns early on null, calls super, and shows ErrorMessageHelper's message.

What bothers me is not how the code behaves but how it reads. The view is `d` and the model is `c`, and why those names were chosen is unclear. A line like `d.showWarning(d.getViewContext()...)` makes a reader look up what `d` is every time. The rest of the presenter layer speaks of a root view and a model, so I'm switching these presenters to `mRootView` and `mModel`. I still need to confirm that those are the fields the base presenter exposes under those names for BrandListContract.

I'm keeping this a pure rename. I considered adding small accessor methods, or caching the view in a local inside each subscriber. Either would change structure and make review harder without making anything clearer than a well-named field. The lifecycle binding also has to receive the same view object it gets today, so `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP)` and `bindToLifecycle(mRootView)` stay the same calls, just spelled differently. I'm not reordering any operators, not touching the loading helpers' signatures (they still take the Disposable so they fit doOnSubscribe), and not moving where tabs loading is hidden.

The edge cases are about keeping behavior identical. The order inside onNext must stay: showBrands first, then the warning, with the warning text still taken from the view's context. Loading in the tabs chain must still be hidden in onNext rather than doFinally, so that stays exactly as it is. The null-throwable guard in onError must stay in front of super.onError. Because the rename is mechanical, the real risk is missing a reference, for example a `d` inside a lambda or inside a nested subscriber class. A leftover reference would fail to compile, or worse, resolve to some other symbol in scope. I'll search each presenter for remaining bare `d.` and `c.` uses.

The same rename has to go through the other presenters that use this pattern: StoreLiveListPresenter, ProductSellPresenter and RecycleWalletPresenter. That includes the anonymous permission callbacks, which also call the view, and the permission-helper arguments taken from it. The base presenter probably needs a look as well, to confirm which field names it exposes. Any presenter I don't convert would still use the old names and would probably stop compiling or read inconsistently.

The main check is that the project compiles. A presenter unit test with a mocked view and model should pin down the behavior that must not move. For an empty list from loadBrandGroups, showBrands is called and then showWarning with the no-data string. For an error, showInfoMessage is called. For loadTabs, hideLoading happens in onNext before showTabResources. The test should also confirm that the lifecycle binding is built from the view.